Sorting vendor overrides breaks when two vendors tie on rank or both have a disabled override type. The comparator never reports equality and can fail on a null rank result. Ties and disabled vendors should compare as equal so sorting stays consistent.

Right now `VendorOverrideComparator.compare` wraps each vendor in a list, calls `VendorOverrideDetails.compareRank`, and maps true to 1 and false to -1. That breaks the Comparator contract in two ways. Equal vendors get -1 in both directions, so compare(a, b) and compare(b, a) disagree, and a sort over enough tied elements can probably throw or order things badly. Also, `compareRank` returns a Boolean that can be null when neither vendor has an enabled type, and unboxing that null in the ternary throws.

I handle null first and return 0. If vendor1 ranks ahead, I return 1. Otherwise I ask `compareRank` the other way round and return -1 only if vendor2 really ranks ahead, else 0. Calling it twice is simpler than changing `compareRank` itself. The second call still unboxes its result, so I should check that it can't be null once the first call wasn't. A test should sort a rank map with many tied ranks plus a couple of disabled-type vendors, and check three things: the disabled vendors come first, ranks never increase after them, and tied or disabled pairs compare as 0.